The voice room's mic queue sheet cannot have its collapsed opening height set. I want it to use the room's shared bottom-sheet behaviour, which lets a sheet pick the height it first opens at and still drag up to its full content. It must also keep building now that RefreshHelper takes an item type.

MicQueueBottomDialogFragment imports Material's BottomSheetDialogFragment directly, so the peek-height handling now in the voiceroom.dialog package never reaches it. That package-level class applies getPeekHeight() to the sheet's behaviour in onStart, and its default is PEEK_HEIGHT_AUTO. If I drop the Material import, the simple name resolves to the same-package subclass. Nothing else in the declaration changes, and the sheet keeps automatic height unless it overrides getPeekHeight(). The same-package class extends Material's, so the Hilt base should still work, but it needs a look.

RefreshHelper is becoming generic. Its type argument probably can't be inferred from the page-loader lambda, so every call site must name the item type. Here that is MicQueue.MicQueueData, matching what requestMicQueue pages over, and the other screens get the same treatment. A test should check that the sheet opens at the peek height set on its behaviour and that the mic queue still pages and refreshes.